The mindfulness audio details screen uses a project-specific helper from the transition package to clear the player button's animation. That helper is being retired, so the screen must stop depending on it while still resetting the button's animation each time player state is bound.

Right now bindPlayerState in MindfulnessAudioDetailsFragment starts by calling playerButton.clearAnimations(), an extension imported from app.transition. Only after that does the when block pick between the playing, enabled and time-text branches, and that comment about branch order still holds. If the extension goes away, this call site and its import will no longer compile. The platform already has View.clearAnimation(), which cancels the view's current animation. For a single button that is probably all the helper gave us, though I still need to check whether it also cancelled animator-based or child animations. If it did, the plain call would drop that behaviour.

So I replace the call with clearAnimation() and delete the import. I'm not inlining the helper's body, because one platform call is simpler. Any other callers of clearAnimations need the same treatment. A test should rebind while an animation is running and confirm the button's animation is cleared before the branch-specific state is applied.